Opening details for a transaction that arrives with no MCC at all can fail, because the MCC-name lookup only handles a blank code. A transaction without an MCC should be shown unchanged, just like one whose MCC is blank or whitespace-only.

Right now loadMccName passes transaction.getMcc() straight to StringsKt.isBlank. That covers empty and whitespace-only codes, but a transaction whose getMcc() returns null probably reaches isBlank with a null argument and throws, instead of ending up in the branch that wraps the transaction in Single.just. The fix is to treat a null MCC exactly like a blank one: check for null first, then call isBlank, so both cases skip the interactor and return the transaction as it is. I prefer this over defaulting null to an empty string, because that would hide where the value came from and add nothing.

The non-blank path stays the same. It still calls loadCodeModel on the interactor and falls back to an empty name when the lookup fails. The comment above the method should say that a missing MCC is also kept as is. Tests should cover three cases. A null MCC and a whitespace-only MCC should each emit the original transaction without calling loadCodeModel. A real code should still trigger the lookup.